In the editor screen, the float field holding the position that preview playback resumes from is called `pendingSeek2`. That name suggests a second pending seek, not a resume point, so readers of the play/exit handling misread it. Rename it so it says what it holds, and change no behaviour.

EditorActivity keeps a float `pendingSeek2` next to `editorTime2` and the drag state. The constructor sets it to 0.0f. In the handler posted to `uiHandler2`, the "play" path sets mode 1 on the player, calls `setPlayTime(pendingSeek2)`, starts rendering and unbinds all services. The comment there already describes it as the saved position that "play" resumes from. The "2" suffix and "pendingSeek" wording blur it with real seek handling, so I'm renaming it to `resumePlayTime` to match that comment.

This is a pure rename. The declaration, the constructor initialisation, the `setPlayTime` call and the comment that names the field all change together. No other file changes, so the field is probably only referenced inside this class, but I'll search the class for any further reads or writes, including wherever the position gets stored before play, so nothing still uses the old identifier. No tests are needed beyond the class compiling and preview resume behaving as before.